On the My Record screen, tapping the login button does not run the inline login form's validation and sign-in. Denying the write-storage permission also fails to give the expected snackbar. Both handlers should call the view behaviour the screen actually declares, so login works inline and the denial is reported properly.

Right now the presenter's onLoginClicked hands off to MyRecordFragmentContract.View::openLoginFragment. The current View interface in the contract has no such method. It does have validateLogin, and the presenter already has validationSuccess, validationFail and login, which expect the view to validate the email and password fields first and then call back. So the login tap should go through validateLogin. That keeps the flow the same as LoginFragmentContract, where the view validates and the presenter logs in.

onWriteExternalStorageDenied also points at showWriteExternalStorageDenied. The view's name for this feedback is probably showWriteExternalStorageSnackbar, but I still need to check that in the full contract. Both fixes are just switched method references inside executeBounded, so there is no change to threading or to the case where no view is attached. The fragment must implement both methods. A test should check that onLoginClicked calls validateLogin on the bound view and that denial calls the snackbar method.